Some local variables in FlashlightService are named with the "m" prefix that the project keeps for member fields. These are mCameraManager in the torch code and mParameters in the older Camera path. That makes them look like fields when they are not, and mParameters sits right next to the real field mCamera. The AsyncTask's doInBackground parameter is called urls, but the task receives no URLs. The names should match what these things are, so the code reads correctly. Behaviour must not change.

In FlashlightService, the M-and-later branch gets a CameraManager from mContext into a local called mCameraManager. It loops over the camera IDs and invokes setTorchMode on the first camera that reports FLASH_INFO_AVAILABLE. The older branch builds a local mParameters from mCamera.getParameters(), sets the flash mode to torch or off, and writes it back. The "m" prefix means a member field, so both locals suggest state that outlives the call. In the legacy branch that is misleading, because mParameters sits right beside the real field mCamera. The background task's doInBackground(Void... urls) keeps a parameter name that says nothing true about its Void arguments.

I am only renaming: mCameraManager becomes cameraManager, mParameters becomes parameters, and urls becomes voids. I considered promoting the CameraManager to a real field so the prefix would become accurate. That would change lifetime and state for no gain, since the call fetches it fresh each time. Renaming keeps the meaning exact. The new names must not shadow anything. cameraManager and parameters should probably be checked against the fields in this class. Nothing uses the varargs parameter, so its name has no effect.

The same misnaming appears in MainFragment, where a local mComponentAligner is used to position the views and compute switchButtonOffY and switchButtonOnY. I rename it to componentAligner in the same pass so the convention stays consistent. This is a pure refactor with nothing new to assert. The existing behaviour should still hold: the torch toggles on M+ devices, and the legacy preview-based flash still works. A compile plus the current tests is enough check.